The URL-to-route extension is written against a receiver type with an unclear name, `m.y`, instead of OkHttp's `HttpUrl`. It also calls `isMatch()` as a function, though `RoutedUrl` exposes `isMatch` as a property. It should accept a standard `HttpUrl` and build cleanly, so deep links route correctly.

Today `toMelroLioUrl` extends `m.y`, an oddly named type whose meaning is unclear. It builds a list of `RoutedUrl` candidates, starting with `DocumentUrl` and `LoginUrl`, and returns the first one whose match check passes, falling back to `InvalidUrl`. The check is written `it.isMatch()`. `RoutedUrl` declares `isMatch` as an abstract `Boolean` val, so that call does not line up with the type and needs to become a plain property read. I am moving `RoutedUrl` onto `okhttp3.HttpUrl` at the same time, with `pathSegments` and `queryParameter` in place of the unclear accessors. This extension has to follow so the receiver and the constructor arguments agree.

I keep the ordered-list approach rather than a `when` chain. The order is what decides which route wins when patterns overlap, and the comment already documents that. Callers change as well. `Intent.toDeepLink` should parse its string with `toHttpUrl()` and then call `toMelroLioUrl` instead of `toRoutedUrl`, and other call sites probably need a look. Tests should pin three cases: a document link resolves to `DocumentUrl`, an unmatched URL falls back to `InvalidUrl`, and an overlapping URL resolves to the earlier candidate.